Row models that are clickable type their click action as the project's own `functions.ActionCallback`. Callers and the `ClickableModel` interface should instead use the standard Kotlin no-argument function type. Any zero-argument lambda should then plug in directly, with no wrapping in a project-specific callback type.

Today `ClickableModel.getOnClick()` returns an `ActionCallback`. Every implementer stores its `onClick` field as that type and returns it from the override, including `EndSideIconWithTextModel` here and siblings such as `StartSideIconWithTextModel`, `FlightFavModel`, `HotelFavModel` and `RentCarFavModel`. `SheetContentLambda` also keeps one in its oddly named `duration` field. The custom type forces conversion wherever Kotlin lambdas are passed. Switching everything to `kotlin.jvm.functions.Function0` removes that.

I change the interface first, because every override has to match it. In this file that means the import, the field, the constructor parameter and `getOnClick`. The `p_2.o` null checks stay as they are. The constructor of `DualSideIconWithTextModel` still takes an `AccountInfoNavAction` and stores it into a `Function0` field, so that class probably needs to implement `Function0`. I still need to check that.

Other callers that invoke or construct `ActionCallback` still need a look. Anything that calls a method on the old type must switch to `invoke()`. A test should construct a model with a plain lambda and confirm that invoking `getOnClick()` runs it.